After a user picks an item on the items screen of a sale and goes back, the cart has to list that line and its total. When they change a cart row's quantity through its dialog, the row and the total have to show the new figure. The dialog tests check only what is saved with the order, never what the cart displays. A stale cart would let a salesperson confirm an order whose screen disagrees with what is stored. We want this covered as a user would see it.

The existing dialog tests open the line dialog the way a user does: the cart's new item button, then a picked item. They check that a zero quantity or a forbidden zero price is refused, and that a discount and a price rule's gift are saved with the order. None of them looks at the cart fragment afterwards. So a cart that does not refresh on return, or after a row's edit, would pass every test. The other suites touched with this (item search after "Τέλος", offers on return from the browser) add the same kind of check. That suggests the cart's refresh on coming back is the weak point, probably because the displayed list and total are not rebuilt when the visit regains focus. The exact cause still needs a look in the cart fragment.

I want the check at the level of what the user sees, not the saved entity. The test starts a sale, picks item 5 in the items, sets quantity 3 and adds it to the cart. It presses back and finds the OrdersCartFragment. It asserts one adapter row and a price text of "18.60", which is 3 × 6.20. Then it clicks the row's cart_item_quantity view, takes the latest dialog, sets 5 and adds. It asserts the row's quantity_edit reads 5 and the total reads "31.00". That covers both the new-line path and the edit path, which likely go through different code.

I compare the price as a formatted string on purpose: the cart renders two decimals and that is what the user reads. The row quantity is parsed as a double, since its formatting may vary. I fetch a fresh row view from the adapter after the edit, so the test reads the adapter's current data and not a view it created earlier. I also extend the class comment so it states what is now pinned down.